CheckedObserver and the other settings-screen observers implement an unclear interface, f.r.s, through a single method named a. That makes their purpose hard to read and maintain. They should instead be recognisable LiveData observers with the standard onChanged callback, with behaviour left unchanged.

CheckedObserver takes a BiometricSettingsBinding and mirrors each emitted Boolean onto the biometric switch. It declares itself as implementing f.r.s and overrides a(Object). Nothing about that name says it is a lifecycle observer, so callers and readers have to guess. The sibling observers in this package share the same shape: RefreshObserver, ContactResultObserver, UnitObserver, LanguageObserver and AssetListObserver. So the fix is to move all of them together onto androidx.lifecycle.Observer and rename the method to onChanged. I keep the raw Observer type and the Object parameter instead of adding generics, so the body and its cast to Boolean stay exactly as they are.

The value still has to be non-null because it is unboxed. Whatever registers these observers probably needs to accept Observer rather than f.r.s, and that still needs a look. A test should check that emitting true and false sets the switch to match.